The task-priority enum in cn.brivovia.library.task is named TaskPriority2. The name sits right next to TaskPriority, which holds the integer task-type constants such as NORMAL, UI and BACKGROUND. That makes calls like `new StartTaskNotifier(..., TaskPriority.NORMAL, TaskPriority2.HIGHER, ...)` confusing to read. The "2" suffix says nothing about how the two differ.

Rename the enum to TaskPriorityLevel so it says what it holds: a priority level of HIGHER, NORMAL or LOWER. Every caller, subclass and test must move to the new name. Behaviour stays exactly as it is, including the labels returned for display.

Today PriorityTask carries two things. One is an int `type`, which defaults to `TaskPriority.owner` and comes from the integer constants on TaskPriority. The other is a `priority` field of enum type TaskPriority2, which defaults to NORMAL. Each constructor that takes no explicit priority (type only, class plus type, name plus type) delegates with `TaskPriority2.NORMAL`. `getPriorityStr()` forwards to `TaskPriority2.toLabel`. The problem is not behaviour but naming: at call sites the two "TaskPriority" names sit side by side and one of them only has a numeric suffix. I keep confusing which argument is the task type and which is the scheduling level.

I'll introduce TaskPriorityLevel with the same constants. The values stay HIGHER(3), NORMAL(2), LOWER(1), and `toLabel` keeps the same mapping: HIGHER gives "Higher", NORMAL gives "Normal", and anything else, null included, gives "Lower". I'll note that null case in a comment so nobody mistakes it for an accident. I considered keeping TaskPriority2 as a deprecated alias. Java enums can't be aliased, though, so a bridging type would mean conversion code at every constructor. A straight rename is cleaner. Inside PriorityTask, only the field type, the three constructor signatures and defaults, and the `toLabel` call move. Ordering via `compareTo` should keep working because the level values are identical, but I'll check that it doesn't reference the old type by name.

Every subclass and caller has to follow, since the constructor signatures change. That covers GameIdByPkgTask, RuleUpdateTask, CaptchaKeyTask, GuildCaptchaTask, the notification-list loader and others. A project-wide search for TaskPriority2 should come back empty before I delete the old enum. The existing dispatcher test in FoundationServicesTest already pins down the important behaviour once ported to the new name. UI-type tasks run on the main looper. While five background tasks are busy, waiting tasks run HIGHER before NORMAL before LOWER. A small check of `getPriorityStr` labels, including a null priority giving "Lower", would be worth adding.